The translation read callable cannot run against the database the app actually opens. It takes a `TranslationDao`, builds `TranslationEntity` rows and queries through a `DbUtil` helper. None of these line up with the translations DAO and `MovieTranslation` model that the app database hands out. As a result, movie translations cannot be loaded through it, and there is no way to exercise it against real SQLite rows. It should work on the real translations DAO and return `MovieTranslation` objects. Kind 0 should still give all rows as a list, and any other kind a single row or null.

Right now `TranslationQueryCallable` holds a `TranslationDao` and a `RoomSqlQuery` from the `roomdb` package. It runs the query with `DbUtil.runQuery(dao.database, statement, false)`. Kind 0 walks every row and adds a `TranslationEntity` built from seven columns found by name through `e_2.A`. Any other kind reads at most one row into a `TranslationEntity` and otherwise leaves the result null. In both branches the statement is released in a finally block. The mapping logic is fine. The problem is that every type around it belongs to a different world than the database the app creates. The callable can be neither constructed from the DAO that the app database provides nor fed its rows.

The fix is to retype the callable's collaborators rather than touch its logic. The `dao` field and the constructor parameter become `MovieTranslationsDao_Impl`. The row type becomes `model.MovieTranslation`. The statement type comes from the `room` package, and the query goes through `androidx.room.util.DBUtil.query` with the same `false` flag. I am not adding an adapter layer that converts `TranslationEntity` into `MovieTranslation`. That would keep a second entity type alive for no reason, and the sibling callables for shows are moving straight onto `DBUtil` and the generated DAO implementations in the same way, so doing the same here keeps them consistent. `MovieTranslation` probably takes the same seven constructor arguments in the same order, id, trakt id, three nullable strings, then two longs. I still need to check that against the class, because a swapped pair of longs would compile silently. I also need to confirm that `MovieTranslationsDao_Impl` exposes a `database` field of a type `DBUtil.query` accepts.

Edge cases stay as they are. Title, language and overview may be null and are read with `isNull` checks. The ids and timestamps are plain longs. Columns are found by name, so a query that reorders or adds columns still maps correctly, and a missing column should fail at lookup. For non-zero kinds, a query with no rows must return null, not throw. The statement has to be released even when reading throws, which the finally blocks already ensure. I keep them untouched.

Besides this file, every caller that constructs the callable with the old DAO type has to pass the generated translations DAO instead. The old `TranslationDao`, `TranslationEntity`, `roomdb` and `storage` references probably become unused once the related callables are converted too. I will look for remaining users before deciding whether anything can go. The shows callables are being retargeted alongside this one, so the imports should end up uniform across the package.

A Robolectric test should open the app database through the shared test support and take the translations DAO from it. Then it should insert a few translation rows, some with null title, language or overview. It should check that kind 0 returns all of them as `MovieTranslation` with matching fields and nulls preserved. It should check that another kind with a query matching one trakt id returns that single row. Running the no-row query with a non-zero kind should return null. Releasing the statement is harder to observe, but a test can at least confirm that repeated calls keep working with freshly acquired statements.